The empty- and error-state helpers on the shared activity base class are being renamed, so TopicDetailActivity still calls names that will no longer match. The topic detail screen has to keep showing its empty page when no subjects come back and its error page when the subjects request fails.

TopicDetailActivity shows the empty page in two cases. The first is when the first-page result has data that is an empty list. The second is when the result's data check fails on the first load. The error page is shown only when state is -1 and reqTag is "subjects". Those calls go to showEmpty() and showError(), which are inherited from UIActivity. The sibling activities (HotTopicActivity, FirstRecommendActivity, BargainDetailsActivity, RecommendBloggerActivity, SubjectResultActivity) are moving to showEmptyView() and showErrorView(). LuckyLionOrderConfirmActivity also moves from showErrorState() to showErrorView(). The base class probably exposes only the new names now, so this file has to follow.

I am keeping this to a straight rename and leaving the branching alone. The reqTag filter matters because stateData is shared, and a failed like must not replace the list with the error view. A test should check three things: an empty first page shows the empty view, a failed "subjects" request shows the error view, and a failed like leaves the list in place.